From the Explore tab, users can open an Intentions screen that lists all of their past intentions. That list is loaded in pages, so people with a longer history rely on later pages arriving as they scroll. Nothing in the instrumentation tests covers this path today. A regression in the navigation, the ordering or the paging could hide older intentions without anyone noticing. We want an automated check that, with twelve days of intentions, the oldest one still shows up in its expected position on that screen.

The intentions tests in this class already cover creating, previewing and deleting intentions from the vision side. They open screens through VisionScreens helpers and wait on state with DetailScreens.waitFor. None of them goes through the bottom navigation to Explore, and none touches AllIntentionsFragment, which is the screen that pages the full intention history. The gap to fill is an end-to-end check of that entry point plus the paging behaviour.

I will seed the data before the activity starts, using the openMain setup block. Inside it I add twelve IntentionModel entries through DetailScreens.content.addIntention on Dispatchers.IO. Each one is labelled "Day n" and dated n days before a "today" timestamp anchored at 23:59:59, so no entry lands after today. Next I click menu_explore on the bottom_navigation view and tap the "Intentions" label with the existing tap helper. Then I locate AllIntentionsFragment and read intention_text from row 11 of intentions_recycler. That row is the last of the twelve.

Asserting on the text of the last row, rather than only on an item count, pins down two things. The list must be ordered newest first, and the oldest entry must actually arrive, which per my understanding of the page size only happens once the second page loads. I will note this in a short comment. I am relying on the row helper to scroll and wait until that position is bound; it probably does, given how the other tests use it, but I should confirm. The test needs imports for TextView, BottomNavigationView, AllIntentionsFragment and VisionScreens.tap.